The proxy configuration screen builds the spacing for its rows and columns from a type whose name says nothing about spacing. Other screens, such as the log details view, use yet another unrelated-sounding type for the same job. Anyone reading these screens cannot tell that each of these objects is simply "place children this far apart". I want every screen to express that spacing through one clearly named arrangement type. The rendered layout must not change: the same gaps, alignments and order of elements. This matters because it makes these screens easier to read and safer to edit.

On this screen the outer column, the header row, the title column, the host and port row and the cancel/save row each get their arrangement from `new LayoutSpec(gap, new Alignment(0))`. The outer column uses a gap of 14, the title column 3, and the three rows 12. The result goes straight into `ColumnKt.columnMeasurePolicy` or `RowColumnMeasure.rowMeasurePolicy`, along with an alignment from `AppHelper` and the flags 6 or 54. Two of these sites keep the arrangement in a local, `columnSpacing` and `fieldSpacing`, and the other three build it inline.

The problem is naming, not behaviour. `LayoutSpec` does not tell the reader that the object is a spaced-by arrangement. The log details screen shows this is not a one-off: it builds the identical kind of value with `new IntObjectMap(gap, new ArrangementAlignment(0))`. So one concept appears under two unrelated names, and neither name describes it. Someone searching for where row spacing is defined would not find both.

I'll construct a `SpacedArrangement` at all five sites, with the gap and `new Alignment(0)` arguments left exactly as they are, and retype `columnSpacing` and `fieldSpacing` to match. I'm not adding a comment next to `LayoutSpec`, because a comment doesn't help the other screens and would drift out of date. I'm also not adding a static helper in `AppHelper` in the style of its new alignment aliases. Those aliases map readable names onto existing alignment constants, but an arrangement carries a gap value, so a constructor on a named type fits better than a constant.

Before changing anything I need to check the parameter types of `columnMeasurePolicy` and `rowMeasurePolicy`. If they are declared against `LayoutSpec` or some shared supertype, the new type has to be accepted there. Otherwise the calls will not compile, or they will pick a different overload. The second constructor argument is also inconsistent between screens: `Alignment` here, `ArrangementAlignment` on the log screen. I'm leaving `new Alignment(0)` as it is on this screen. I still need to confirm that `SpacedArrangement`'s constructor accepts it, or that the two types are the same thing. I'll also check whether `LayoutSpec` is used for anything besides spacing. If it is, it stays, and only these arrangement uses move.

Other work comes with this. The log details screen switches from `IntObjectMap` to the same type at its column, header, title and chips sites. Any other screens that build spaced rows or columns this way should move too, so the naming is uniform. Imports need updating wherever the old type is no longer referenced. The alignments used here, such as `AppHelper.VERTICAL_TOP`, `HORIZONTAL_CENTER` and `VERTICAL_CENTER`, stay unchanged. Probably nothing in `AppHelper` needs to change for this screen.

A test should pin down that the layout is unchanged. It should check that the outer column's children are separated by 14 and the title lines by 3, and that the header, host/port and button rows keep a gap of 12. The header row should still centre its children vertically and the others keep their alignments. It should also check that the title column still takes the remaining width through its weight of 1. A check that the constructed arrangement reports the gap it was given would catch a mistake in argument order.